The banner and task-list click handling leans on internals of other classes. It reads the banner adapter's fragment holder and the task-list adapter's context straight from their fields. It resolves the clicked banner item through an unclearly named helper. It builds the painting-screen intent through a watermark helper that has nothing to do with launching that screen. This makes the handler brittle and hard to follow whenever those classes change. The handler should go through each class's normal public accessors, and the painting screen should build its own launch intent. Click behaviour, analytics and click reporting must stay exactly as they are.

Right now the click handler has two paths. For a banner click with a non-null `brief`, it takes `bannerPagerAdapter.fragmentHolder` directly. When the holder is present, it starts the painting screen from either an activity or the holder's fragment. Both branches build the intent with `WatermarkHelper.createPaintingIntent(..., brief, "banner")`, and afterwards `BannerPagerAdapter.reportClick` is called with `bannerPagerAdapter.resolveItem(position)`. For a task-list click, it reads `taskListAdapter.context` both to open the transfer URL and to show the no-browser toast in the catch block. Every one of these touches a field or a helper that is not the natural owner of the job.

I want each collaborator reached through its own surface. The holder comes from `getListener()` and the item from `getItem(position)`. The context comes from `getContext()`, and the intent is built by `PaintingTaskActivity.createIntent`, so the screen owns how it is launched. I could keep the watermark helper and just rename it, but that would leave intent construction in an unrelated class. Putting it on the activity keeps the "banner" source tag next to the extras it feeds. Nearby cleanups follow the same idea. Sorting goes through the Kotlin `sortedWith` on the filtered list with `ComparatorFactory(1)`. Back handling calls `onBackPressed()` on the dispatcher. Unused marker reads that were only there to trigger class setup are dropped. The `DEFAULT_INT` reads in this handler stay as they are.

Behaviour has to stay fixed. A null holder must still skip starting the activity but still report the click, because `reportClick` sits outside the holder check and runs whenever `brief` is non-null. The item reported must be the same one `resolveItem` returned for that position, and that needs a look before I swap it for `getItem`. `getListener()` has to hand back the same holder object the field held. The toast in the catch block must use the same context as the success path.

Tests should check these cases. A banner click without a holder still calls `reportClick` with the item at that position. With a holder, the intent carries the brief and the "banner" source in both the activity and fragment branches. A task-list click that throws still shows the no-browser toast through the adapter's context.